The Retrofit setup class no longer compiles against the OkHttp and logging-interceptor API the project now builds with. It should compile again while behaving exactly as before: the saved token is appended as a query parameter and full request and response bodies are logged.

The token interceptor reads the request URL through the `url` property, and the logging interceptor sets its level with the `level(...)` builder call. Both are the newer Kotlin-style OkHttp API. The library the project resolves now probably exposes these in the older method form instead, as `url()` and `setLevel(...)`. The new OkHttp-based network code elsewhere is probably built against that same version. I am adapting these two call sites to that API rather than changing the dependency, so the rest of the networking code stays consistent.

Nothing else here should change. The token is still read per request and skipped when null or empty, logging stays at `BODY`, and one provider timeout still bounds connect, write and read separately. Other files that touch OkHttp types still need a look for the same property-versus-method mismatch. A test should confirm the token query parameter appears only when a token is saved, and that the logging level is `BODY`.